The publish-weibo screen has an emoticon picker, but nothing verifies that tapping a face actually inserts it into the post text. We want a regression test confirming that opening the face panel and tapping the first emoticon appends its textual name (e.g. "/微笑") after existing text. That way a broken picker gets caught before release.

The test class for the publish activity covers posting text and photos against a test server, but the face picker has no coverage. The screen has a face button `ib_face` that reveals a `face_area` panel. Inside that panel sits a `ViewFlow` with id `viewflow` whose pages are probably `GridView`s of emoticons. Tapping an emoticon should append its name to the content `EditText`. I want a Robolectric test that types "你好", clicks `ib_face`, asserts the panel is `View.VISIBLE`, takes the selected page from the `ViewFlow`, and performs an item click at position 0. The text should then read "你好/微笑".

Rather than hunting for a specific child view and clicking it, I drive the grid through `performItemClick` with a null view. This exercises the adapter's item listener directly and avoids depending on layout or measurement, which Robolectric handles loosely. The listener probably reads the name from the adapter by position, so a null view should be fine, but I still need to confirm it doesn't use the clicked view. Only imports for `GridView` and `ViewFlow` are needed; no production code changes.